The lesson fragments import AnalyticsTracker from several different packages and start it through different method names, so they do not agree with each other. Every lesson screen should set up analytics the same way, through the one shared tracker, so the fragments build and behave alike.

In Lesson16aFragment, onCreateView imports AnalyticsTracker from app.analytics.tracking and calls AnalyticsTracker.start(getContext(), "YOUR_APP_ID"). Other lesson fragments use other variants of the same tracker. Some import it from app.tracking and call startTracking. One imports it from d.e.a and calls initialize. One calls a method on a null a0 object. Because the package and method name differ from file to file, these fragments cannot all resolve against one class. The fix is to settle on the single app.analytics.AnalyticsTracker with a static init(context, appId) and move every fragment onto it.

For this file that means changing the import and replacing start with init. The arguments stay the same. I prefer one consistent call over keeping aliases like start, startTracking and initialize, because aliases would keep the drift going. The sibling fragments need the same edit. Some of them also need their loader navigation calls renamed to loadCompletedScreen, loadPendingScreen and loadScreen. In two of them the loader is built from an unclear variable s, and that should become getFragmentManager(). This file's loader already uses getFragmentManager(), and its navigation calls still need a check. A compile of all the lesson fragments is the main check. A test should confirm that opening a lesson calls init once with the context and app id.